On the My Worksite screen, loading worksite info can misbehave. A null site list from the response crashes it, and overlapping loads can clobber the shared task list. When a worksite download fails, the user sees nothing. The screen should survive these cases and report download failures to the user.

Today loadWorksiteInfo takes the list of DatasBean from the worksite list response and starts by clearing taskIds. That field is shared across calls and is then refilled from the current response for the download manager. If the response carries no datas, iterating it will probably throw. If two loads overlap, for example a forced refresh landing while an earlier response is still being processed, both calls touch the same taskIds. One can clear it while the other is filling it, so the download manager gets a mixed or truncated set. Separately, the download callback's onError is empty, so failures are silently dropped.

I'll make loadWorksiteInfo synchronized so calls run one at a time against taskIds. I'll return early when datas is null, before anything is cleared. A per-call local list would also avoid the overlap, but taskIds is probably read elsewhere, so that needs a look before choosing it, and locking is the smaller change. In onError I'll call view.showMessage with failedReason.toString(). That text may be crude, but it is better than silence. Tests should pin a null-datas response leaving taskIds untouched, and an error callback reaching view.showMessage.